Today the payment-location answer gives the city search only bare city name strings. A chosen suggestion therefore cannot be tied back to an actual location. The city suggestions should instead be real locations, one per city, so a pick leads straight to a place that exists.

Right now PaymentLocationParser maps every location to its city name, drops the empty names, and keeps the distinct strings. That list goes into PaymentLocationData.cities, which is typed ArrayList<String>. Any consumer that needs coordinates or an address for a picked city has to look it up again in paymentLocations. I'd rather carry the location itself. So I filter out locations with an empty city and keep the first location of each city with distinctBy on city. That preserves list order and the one-per-city rule the old code had.

Changing the element type to PaymentLocation forces PaymentLocationData's field type to change too. Every reader of cities, probably the city search adapter, now receives locations and has to display it.city, so those readers still need a look. Matching stays exact on the city string, so differently cased names remain separate entries, just as before. A test should check three things: empty cities are dropped, the first location wins for a repeated city, and the order follows the input.